Several local variables in the device list adapter have names that say nothing about what they hold. "temp" collects the devices that do not match the connected name, "settingDrawable" is the product icon for a camera type, and "upDrawable" is the add-camera icon. A reader has to trace each one to learn its role. The same kind of vague naming appears in other screens of the app too. I want these locals renamed to say what they mean, so the adapter's ordering and icon logic can be read at a glance. The list and its icons must not change.

Today addDeviceAll clears mDevices and walks the incoming IONType list. A device whose name equals connectName goes straight into mDevices. For type 2 the name is first looked up through CacheDataUtils.selectAP1ConnectName. Every other device goes into a list called temp. connectedFirst is set from whether mDevices has anything in it. Then temp is appended, and a final IONType(0, "New Camera", null) entry goes last. In getView, a drawable called settingDrawable is set to the snapcam image for type 1 and the airpro image for type 2. When it stays null, a second drawable called upDrawable loads the add_camera image. Neither "setting" nor "up" describes what these drawables are.

The fix is naming only. temp becomes others, because it holds the devices other than the connected one. settingDrawable becomes productDrawable, because it is the icon for the product type. upDrawable becomes addDrawable, because it is the add-camera icon. I am keeping the structure as it is: the separate list that is appended after the loop, the switch, and the null check that chooses the add icon. Merging the two drawable branches or reworking the loop would go past a readability pass and make it harder to confirm that nothing else moved. The comments already beside this code, on the CacheDataUtils lookup, the add icon, and setBounds before setCompoundDrawables, still fit the new names, so they can stay.

Each rename is local to one method. I only need to check that the new names do not collide with anything already in scope. In getView there is already a variable called product, and productDrawable is different enough from it. In the switch, case 2 has no break before the empty default. That does not change the result and I am not touching it here. I will still make sure the new name is used in every branch so the code compiles.

The same cleanup is wanted in other classes: the Build MODEL and MANUFACTURER locals in BleDeviceList, the date format in GalleryFragment, the version string in SnapFirmwareUpdateActivity, and the argN parameters and numbered views in CameraBLEActionFragment. Each of those should also be a rename with no change in logic.

A test should pin down the current behaviour so the renames can be checked against it. Given devices where one matches connectName, the matching device comes first, the rest follow in their input order, and "New Camera" is always last. connectedFirst is true only when there is a match. For the icons, type 1 gets snapcam, type 2 gets airpro, and the trailing type 0 entry gets add_camera.